The weight check in NftDetailsContent sends a non-positive weight to a helper, Preconditions.fail, instead of failing right at that spot. Because of this, the compiler and readers cannot tell that execution stops there. The check should throw IllegalArgumentException directly, with the same message, so the failure is explicit.

Right now the guard `if (!(1.0F > 0.0))` calls `Preconditions.fail("invalid weight; must be greater than zero")`. After that, control falls through to the weight and row code as though the call might return. The comments and guards in other screens show the same problem: control-flow analysis cannot see the failure, so a reader has to trust that the helper throws. Throwing `IllegalArgumentException` with the same message at the call site makes the stop explicit. Once that is done, the `checks.Preconditions` import is unused and should go. I'm not adding a new shared helper, because an inline throw is the plain Java form.

The weight is the constant 1.0, so the branch never runs in practice. Behaviour on the normal path does not change. A test only needs to confirm that the content still composes.

Other screens have the same guard through `illegalArgument` or `throwIllegalArgument`, or a similar `Errors.illegalState` call. They need the same treatment. I still need to check whether `Preconditions` has any callers left.